Several Robolectric tests each build a platform reading timestamp themselves with the same date pattern and locale, and some also copy the same view-text walker. Both should live in one shared test helper, so the tests agree on the platform's time format and stay short.

In MyServiceTest, the reading time for out1 is built inline with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) from System.currentTimeMillis() minus 60_000L. That is one minute before now, written the way the platform writes it. HomeFragmentTest and AnalyseFragmentTest each keep a private minutesAgo with the same pattern. LoginInitActivityTest writes 120_000L inline and also has a local texts function. That makes four copies of one format string. If the platform's format ever changes, each copy has to be found and fixed.

I will put minutesAgo(minutes: Int) and texts(root: View) in the shared test helpers file, beside findText and pullToRefresh, and import them where they are used. I'm keeping the exact pattern and Locale.CHINA, so none of the tests should behave differently. MyServiceTest becomes minutesAgo(1), which equals its 60_000L offset, and it no longer needs the java.text and java.util imports. LoginInitActivityTest becomes minutesAgo(2) for its 120_000L. The existing assertions cover the change: reading values still appear only if the timestamps still parse as recent.